The argument-validation helper used across the statistics, service, authentication and network classes has an unreadable name, `f_2`. Call sites like `f_2.f("appId is empty", ...)` say nothing about what they do. Give the helper a name that says it performs checks, so validate() methods read clearly and new code uses it consistently. Behaviour must not change.

Every validate() method here, including Record.validate(), calls `f_2.f(message, condition)`. Each passes a message and a condition that holds when the field is valid, such as `!TextUtil.isEmpty(appId)` or `HistoryTxCode.contains(txCode)`. The helper's class name, `f_2`, is unclear and hides what it is for. I want to rename the class to `Checks` and keep the package and the method `f` as they are. That way only the import and the qualifier change at each call site. The message strings and conditions stay exactly the same, so validation behaviour cannot drift.

The rename has to reach every importer at once, or the build breaks. That includes AuthHistory, AuthenticateOperation, SimpleLogInPushArgs, FidoAuthenticateArgs, PassEngine, SamsungPassNetworkOperations, WebAuthOperation and others, and probably the helper's own file. I should search for any remaining `f_2` references. A compile across the project is the real test. The existing validate() tests should still pass unchanged with the same messages.